When a PTP-IP camera with the same MAC address is added to the waiting set again, the earlier camera object is silently overwritten. It keeps its listener registration and is never destroyed, so it leaks and can keep firing callbacks. It should be cleaned up when replaced.

Right now addWaitingPtpIpCamera registers mPtpIpCameraListener on the incoming camera and puts it into mWaitingPtpIpCameras, keyed by mDdXml.getMacAddress(). It does this inside mWaitingPtpIpCameraLock. The return value of put is ignored. If a camera with that MAC is already waiting, for example after it reconnects or is discovered twice, the old instance drops out of the map. It still holds our listener and its connection resources, so stale events can reach the manager and nothing ever tears it down.

I'll keep the value that put returns. After leaving the synchronized block, if there is a replaced camera and it is not the same object being re-added, I'll remove our listener from it and call destroy with an empty ICameraDestroyCallback. Doing this outside the lock avoids calling into camera teardown while holding mWaitingPtpIpCameraLock. I still need to check whether destroy can call back into the manager. The identity check matters because re-adding the same instance must not destroy the live camera. A test should add two cameras with the same MAC and check three things: the first is destroyed and no longer notifies the manager, the second stays in the map, and re-adding the same instance leaves it intact.